The buy-car bean classes, CarSimpleInfo among them, annotate their fields with an unclear `com.b.a.a.c` annotation using `a = "..."`. These should use Gson's standard field-naming annotation, so the JSON keys like "ismatch", "askpriceurl" and "islastpage" map reliably and the code is readable.

Right now CarSimpleInfo marks isMatch, askPriceUrl and isLastPage with `@c(a = "...")` imported from `com.b.a.a.c`. What that annotation is remains unclear from the name. The fields use camelCase while the JSON keys are all lowercase, so the mapping only works if whatever parses these beans honours that annotation. I'll switch to Gson's `@SerializedName` with the same key strings. That states the intent plainly and ties the bean to Gson's API directly. The other buy-car beans need the same treatment: GroupCarSeries, GroupCarBrand, CarBuyHeaderBean, CarBrandBean and CarTypeDetail, including its nested SaleSort.

The key strings must stay exactly as they are. Fields without an annotation keep their default names. I still need to check that Gson is a declared dependency, and whether ProGuard rules were written around `com.b.a.a.c`. A test should deserialize a sample payload with "ismatch", "askpriceurl" and "islastpage" and check that the getters return those values.